Resuming an interrupted download by URL is broken. The request always asks for the whole file, even though the local write picks up from the bytes already saved. A resumed download should fetch only the missing remainder. A fresh download should still request the full file.

Right now downloadByUrl calls downloadFile(url) with nothing but the URL, so the server sends the file from byte zero every time. The write step, fileWriteAction, probably starts at downloadInfo.getAlreadyFileSize() on a resume. That means the incoming bytes land at the wrong offset and the file gets duplicated or corrupted. The request has to say where the client already is.

I'm adding a Range header parameter to ApiService.downloadFile. In downloadByUrl I read the saved size and pass "bytes=<saved>-" only when it is greater than zero, otherwise null. Retrofit omits a @Header whose value is null, so a fresh download sends no Range. A header is better than reopening or truncating the file locally, because it avoids re-downloading data we already have.

Open points and tests:
- Other callers of downloadFile, such as downloadWithParams, must be updated to the new signature.
- A server that ignores Range and answers 200 with the full body would still break a resume. That behaviour needs a look.
- Tests should pin both cases: no Range header at size 0, and "bytes=N-" when N bytes are saved.